The archive screen's long-press share test is weak. It checks only that the shared URI uses the content scheme, then opens the stream and counts bytes. It never checks that the URI names the long-pressed archive or that the share intent lets the receiving app read it. Without those checks, a wrong file or missing read access goes unnoticed.

Right now longPressSharesTheZipAsContentUri long-presses row 1, whose path text is "/ArchiveTest/second.zip". It takes the next started activity, asserts ACTION_SEND, and pulls EXTRA_STREAM. It asserts the scheme is "content", then opens the URI through the application's content resolver and expects available() to be 20. That only shows that some readable content URI came back. available() is also only an estimate of readable bytes, not a real file-size check. And it says nothing about whether the receiver gets permission to read the file.

I'd rather pin the exact URI string: the FileProvider authority de.syrolio.washandgo.fileprovider, the root path segment, then second.getPath(). That ties the share to the tapped row's file. I'll also assert FLAG_GRANT_READ_URI_PERMISSION is set on the intent. With the stream read gone, the method no longer throws and the InputStream import becomes unused, so both go. The expected string assumes the provider maps the filesystem root under "root", which I still need to confirm in the provider's paths config.